The animator callback that view animations use reports phases through a project-specific phase listener with no arguments, and it also carries special end-of-animation handling for the hide-on-scroll behaviour. Callers that set a listener on a view animation should be able to pass a standard androidx ViewPropertyAnimatorListener and get the animated view in each start, cancel and end call, as androidx ViewPropertyAnimatorCompat does. This lets the view-animation listener API match androidx and drops the separate listener type.

Today AnimatorCallback switches on mode. Mode 1 forwards cancel, start and end to an AnimationPhaseListener through onCancel, onStart and onEnd, which take no arguments. Mode 0 handles only the end. It clears k on a HideViewOnScrollBehavior, and if that behaviour's j is 1 and the view is still VISIBLE, it makes the view INVISIBLE. Every other mode treats the callback as an AnimationPhaseListener on end only. The listener type has no view parameter, so a caller cannot use the androidx listener interface even though the callback already holds the view.

I will make mode 1 call onAnimationStart, onAnimationCancel and onAnimationEnd on a ViewPropertyAnimatorListener and pass the stored view each time. Every other mode, mode 0 included, will only forward the end to onAnimationEnd on that same interface. Adding a second listener type next to the old one would keep two parallel listener APIs, so I am replacing the old type instead. ViewAnimator.setListener2 will take a ViewPropertyAnimatorListener to match.

The hide-on-scroll end handling leaves this class. Any code that still builds a mode-0 AnimatorCallback with a HideViewOnScrollBehavior would now hit a ClassCastException on end. I need to check every construction site and probably move that visibility logic back into the behaviour's own listener. I also need to find any remaining users of AnimationPhaseListener. Tests should check three things. In mode 1, each phase reaches the listener with the same view the callback was built with. In any other mode, only the end is forwarded. Start and cancel in those other modes call nothing.